In this adapter, a skip jump that should go past the current range is judged against the wrong count. Navigation therefore fires when it shouldn't, or fails to fire when it should. The "past the end" decision should use the value that actually bounds the jump.

Right now the skip branch subtracts `repeatLimit` from `jumpPosition` and compares the result with `questionCount`. When that strictly exceeds it, it clears `editMode` and, if `autoAdvance` is off, calls `onNextClick(jumpPosition)`. `questionCount` is probably not the bound this comparison needs. `pageIndex2` holds the value to measure the offset target against, though its name is unclear. The sibling adapters are getting the same kind of correction, so I'll swap the operand rather than rework the `repeatLimit` offset.

The debug `println` should print the value actually being compared. Its "questionCount" label text can stay. The comment above the check needs to name the new operand too. The strict `>` and the `autoAdvance` gate stay as they are, so a target equal to the bound still doesn't navigate. A test should pin three cases: a target one past `pageIndex2` after the offset calls `onNextClick` with `autoAdvance` off, an equal target does not, and `autoAdvance` on never navigates.